AppColors carries a pile of alias fields that are just other names for existing palette colors: primary, secondary, tertiary, onSurface, inverseText, selectedSurface, successBackground and cardBackground. Screens use them and the canonical names interchangeably, which makes theming hard to follow. Callers should use the canonical palette names, and the redundant aliases should go.

Right now AppColors declares @JvmField aliases that simply copy constructor values. primary and onSurface copy textPrimary, secondary copies textSecondary, tertiary copies textTertiary, inverseText copies altButtonText, selectedSurface copies surface, successBackground copies success, and cardBackground copies divider. Because each alias is an exact copy, every use site can point at the canonical field and render the same color. I'm deleting these eight. I'm leaving textMuted, subtle, tileBackground, highlight and sectionTitle alone for now, so this step stays narrow.

The other files have to move with this change. In the about screen, the Back icon, title, version, tagline, credit and section titles switch to textPrimary, textSecondary and textTertiary. The device sheet's content color and divider line switch too, as do the pairing success circle and selected option, the inverse text for the highlighted selected item, and the icon label and shadow tints. I still need to search the project for any other reader of the removed names, since a missed one won't compile. A render or screenshot check should confirm each of these colors is unchanged.